The state type that holds the chat reader's current view (phase, session id, messages, busy flag and so on) is named ChatState. That name no longer fits what it models. Rename it to reflect its reader role, and update every place that references it so the project still compiles and behaves the same.

In ChatCallbacks, the merge loop reads stateFlow, casts the value to ChatState and checks that the phase is still ChatPhase.Reading and the sessionId matches filterKey. It then builds the merged state with ChatState.copy, whose only meaningful argument apart from the two masks is owner.applyMessages(chatState, result). It retries the compare-and-set with the expected value until it succeeds. None of that logic needs to change. Only the local variable's declared type, the cast and the copy helper should refer to the renamed class. Under the new name the copy helper is copy$default, so the call has to target that while keeping the same long argument list and masks.

This is a rename and not a behaviour change, so I keep every argument and the loop structure exactly as they are. The same type is used throughout the rest of the code, including centerSelectedItem, LoginOrConfigTask, ActionHandler, DrawerLambda, NextStepAction and ChatFeatureContent. Each of those casts, constructor parameters and doc comments needs the same rename, and probably other places do too. A check should confirm that the project compiles and that merging a frame for the active reading session still updates the messages.